ChatPresenter3 declares its field and constructor parameter for the organization-update availability check with the type OrganizationUpdateAvailableUseCase. The presenter names that dependency isOrganizationUpdateAvailableUseCase, and the use case the presenter is meant to receive is IsOrganizationUpdateAvailableUseCase. Because the type does not match, the presenter cannot be wired correctly, and injecting or constructing it goes wrong. The presenter should accept and hold the correct use-case type so that dependency injection and the organization-update flow in the chat screen work again. Nothing else about the presenter should change.

Today ChatPresenter3 keeps a final field, isOrganizationUpdateAvailableUseCase, and fills it through a long constructor. Both are typed as OrganizationUpdateAvailableUseCase. The field's name and the parameter's name both start with "is", so the intended type is probably IsOrganizationUpdateAvailableUseCase, the use case that answers whether an organization update is available. The mismatch probably means the class either fails to resolve or is handed the wrong object by whatever builds it. That build step is probably a dagger graph, given the dagger.Lazy parameter.

The fix is to change the declared type in two places: the field and the matching constructor parameter. They must stay in step, because the constructor assigns the parameter to the field. If only one changes, the class will not compile. Renaming the field or parameter to match the old type would be the wrong direction. The "is" prefix is consistent with the real use case, and other wiring probably already provides IsOrganizationUpdateAvailableUseCase. I also won't add an adapter or a second constructor. That would only hide the mismatch, and the parameter list is already very long.

The parameter keeps its position in the constructor, between inputRequiredActions and chooseOrganizationBrick. Positional callers and any generated factory therefore keep their argument order, and only the type they pass changes. The body, with its Intrinsics.f null checks on activity, chatRequest, ui and so on, is unaffected. If there is a null check on this parameter, it keys off the parameter name, which does not change. I still need to check what the presenter calls on the field later in the file. Those calls must exist on IsOrganizationUpdateAvailableUseCase with the same signatures, or they will need adjusting.

Beyond this class, I need to confirm a few things. IsOrganizationUpdateAvailableUseCase must be imported or live in the same package. Whatever constructs ChatPresenter3, whether a dagger module, a generated factory or a hand-written builder, must supply that type. Any test doubles or mocks built against OrganizationUpdateAvailableUseCase will probably need to switch types. I'm not changing those callers here, so they need a look.

A test should build the presenter with an IsOrganizationUpdateAvailableUseCase that reports an update is available, and another that reports none. It should check that the presenter's organization-update behaviour follows that answer, which pins the field to the right dependency. At minimum, compiling the dependency graph that creates ChatPresenter3 is itself a meaningful check, because a type mismatch there fails at build time.